The list adapter that shows a drawable with a caption on each row is hard to read. Its two parallel lists are named data1 and data2 in the fields and one and two in the constructor. In getView the image view is called i and the text view i1. Nothing in these names says which list holds drawable ids and which holds captions, so a reader has to trace the constructor's javadoc to find out. I want descriptive names throughout the adapter, with no change in behaviour, so future edits to the row binding are less error-prone.

Right now the adapter keeps an ArrayList<Integer> of drawable resource ids in data1 and an ArrayList<String> of caption texts in data2. The constructor assigns them from parameters named one and two. getCount returns data1.size(). getView looks up the ImageView with id flag as i and the TextView with id txt as i1. It sizes the text at h/den*0.03, sets the background resource from data1.get(position), and sets the text from data2.get(position). The javadoc has to explain that one and two are drawable ids and captions, which is a sign that the names carry no meaning. There is no bug to fix. The cost is that anyone touching getView has to map i1 to the caption and data2 to the texts in their head.

I'll rename the fields and constructor parameters to images and captions. Because the parameters shadow the fields, the assignments need this.images and this.captions. Renaming only the parameters and keeping the data1 and data2 fields is the lighter option, but it leaves getView just as cryptic, so I'll rename both. The locals become image and caption. I'll rewrite the javadoc in the new terms and keep its point that getCount uses the images list, so captions must be at least as long. That length assumption stays exactly as it is, as does the static inflater, the text-size formula and the view ids.

The fields are private and the constructor keeps its signature types, so callers compile unchanged. Probably nothing outside the file refers to these names, though a quick search is worth it. A behavioural test would be the same before and after. It should pin down that getCount equals the image list size, and that getView binds the image at a position to the flag view and the caption at that position to the txt view.